Several tests need the controller for the main screen they open from the dashboard, so they repeat the dashboard tap and a separate start step by hand. Opening a screen from the dashboard should take one call, whether or not the test needs the controller.

Right now openFromDashboard taps the button on startDashboard() and then delegates to startRequestedMain, which calls startRequestedMainController. That controller method reads the next started activity from the shadow application, builds MainActivity with it, calls setup, and idles. Tests that need the ActivityController, for example to drive lifecycle or connectivity changes in AccountJobsTest, StoresJobsTest, AppJobsTest and MyCardFragTest, can't use openFromDashboard. So each of them writes the performClick on the dashboard itself and then calls startRequestedMainController. That pair is easy to split or get out of order.

I'll fold the click into a controller-returning variant, openControllerFromDashboard, and make openFromDashboard just call .get() on it. I'm dropping the two startRequestedMain helpers instead of keeping them next to the new one. Leaving a "start whatever was requested" entry point invites the same split call pattern. I still need to check that nothing else in the test tree calls startRequestedMain or startRequestedMainController. The four tests switch to the single call, and they should behave as before, since the click, intent lookup, setup and idle sequence is unchanged.